Several adapters, SeriesEpisodeAdapter among them, read a shared Random instance into a local variable that is never used. This mostly happens in empty catch blocks. These dead statements and their imports clutter the binding code and suggest behaviour that does not exist. They should be cleaned out without changing what the adapters do.

In SeriesEpisodeAdapter, the catch block after the loading code only assigns RandomHolder.random to a local named random. Nothing reads that local, so the statement has no effect, and the Random and RandomHolder imports exist only to support it. The same pattern appears in other adapters: MixedListAdapter, SettingsAdapter, CardGridAdapter, ChannelAdapter and MultiTypeAdapter2. In ChannelAdapter it also sits inside setSelectedPosition outside any catch. Reading a static field has no side effect here unless RandomHolder's class initialization does something, and that probably is not the case, but I should look at it before deleting.

I'll delete the assignments and the now-unused imports everywhere. I won't replace them with logging, because that would change behaviour. Where a catch holds only this line, it becomes empty and keeps swallowing exceptions exactly as it does now. Where a catch also sets a placeholder image, that fallback stays. Once nothing references RandomHolder, it may be removable, which needs a project-wide check. No behavioural test applies; a successful compile and the existing binding behaviour are what to confirm.